Several comments in the media scanning loop in MediaScanner use placeholder letters ("W", "y", "x", "n") where they mean real fields or concepts. A reader cannot tell what they refer to without tracing the code. The comments should name the things they describe: the query-only mime list, the minimum and maximum duration bounds, and the sandbox path. The code's behaviour should stay exactly as it is.

In the scanning loop, a file is skipped when config.queryOnlyList is non-null, non-empty and does not contain pathMime. For video or audio, filterVideoMinSecond, and probably its max counterpart, only take effect when above 0. Images skip these checks. After parseLocalMedia builds the LocalMedia, setSandboxPath gets absolutePath when VersionUtils.isAndroidQ() is true, and the else branch handles older versions. The comments on these steps say "W", "y and x" and "n". Those letters match no identifier near them, so it is unclear what they mean, and the comments mislead anyone checking them against the code. The fix is to rewrite each comment in terms of the names the code uses: queryOnlyList, the min and max duration bounds, and the sandbox path.

This is a comment-only edit, so no condition, bound or branch changes. Before I call the below-Q path null, I still need to confirm what the else branch actually does. Other comments in the file and project may use the same kind of letters and deserve a check. No behavioural test is needed. It is enough that the project still compiles and the existing scanner tests still pass.